The interactive book unit list fragment no longer fits the current shape of the shared helpers it calls. The view model's search-mode flag is now read through a call, and the "valid context" helper is now called on the activity or context itself, so this fragment is out of step with the rest of the project and fails to build. Please bring the fragment in line with those helpers without changing what the screen does: search filtering, index remapping, navigation, the flashcard quiz popup and the "no results" message should all behave exactly as before.

Right now the fragment reads `viewModel.isSearchMode` as a plain property in many places. It decides which list backs the adapter, passes the flag to the adapter's constructor, and checks it before remapping indices in the unit-selected callback and in `onFlashcardQuizClicked`. It also picks the list in `navigateToCreateTestFragment`, restores the "no results" view when the search view is rebuilt, passes the flag to `updateUnitList` after a query, and guards the two places that clear `searchQuery` and `filteredSyllabusList`. Separately, it gets a usable context through the top-level `getValidContext(activity)` in `openPdfDoc`, in the syllabus-detail navigation, in `showFlashcardQuizPopup`, and in the block that inspects the fragment manager for the quiz popup, and through `getValidContext(context)` in the flashcard navigation.

The cause is outside this file. The shared utilities are moving from top-level functions that take the target as an argument to extension calls on the receiver. The view model's search flag is now a function rather than a field. Other screens are being changed the same way: `isTablet()` on a context, `isNetworkAvailable()`, `isCustomDialogAlreadyShowing()` on a fragment manager, and `gone()`/`visible()` on views. This fragment has to follow, or it will not compile against the new signatures.

I am going to do a straight call-site substitution: `viewModel.isSearchMode()` wherever the flag is read, and `activity.getValidContext()` or `context.getValidContext()` wherever a context is resolved. I considered adding a local property or a small private wrapper in the fragment to keep the old spelling. That would hide the project-wide API behind a second name and drift again the next time the helpers change, so I am not doing it. `getValidFragmentManager(...)` keeps its current call form here, since that is how this file calls it. Whether that also becomes receiver-style elsewhere still needs a look.

Nullability is the main edge case. `activity` is nullable, and in the flashcard navigation `context` is either `activity` or `pw.activity`, so it can be null too. The extension therefore has to accept a nullable receiver and return null in that case, so that the existing `?: return` early exits and the `?.run` on the fragment manager behave as before. I should confirm the new helper is declared that way and is not on a non-null `Context`.

For `isSearchMode()`, behaviour depends on how the view model now computes it. It is probably derived from `searchQuery`. In that case the guarded blocks that set `searchQuery = ""` still work, because the check runs before the assignment. The adapter still receives a snapshot boolean at construction and at `updateUnitList`, which matches today's behaviour. I will check that the new function has no side effects, because it is now called several times per interaction.

Beyond compiling, a test should pin down a few things. With a non-empty query, the adapter is built from `filteredSyllabusList` and the flag is true. Selecting an item in search mode passes the remapped original indices to navigation. Flashcard quiz selection remaps against the full `syllabusList`. With zero matches, `tvNoSearchResults` is visible after the views are rebuilt. `resetSearch` empties the query and the filtered list and hands the full list back to the adapter. The navigation and popup paths should return quietly when no valid context is available rather than crashing.